TimeoutConfig's timeout field is typed as c0_2. That name is unclear, and its accessors (Sp(), Up(), the nested b_2 builder) say nothing about what they do. Callers who hold an ordinary protobuf Duration cannot pass it to setTimeout or mergeTimeout, and what getTimeout returns does not work with the usual Duration tools. The field should be exposed as the standard protobuf Duration, with a Duration.Builder overload, on both the message and its builder. The wire format and field number must not change, so existing serialized data still parses the same way.

Today TimeoutConfig keeps its timeout in a private c0_2 field, guarded by bit 0 of bitField0_. getTimeout falls back to c0_2.Sp() when the field is null. mergeTimeout compares the current value against c0_2.Sp() and, if a real value is present, merges through c0_2.Up(timeout_).mergeFrom(value).buildPartial(). From how they are used, Sp() acts as the default-instance accessor, Up() as newBuilder from a prototype, and b_2 as the builder type. Those are the roles that Duration.getDefaultInstance(), Duration.newBuilder(Duration) and Duration.Builder play. The field is field number 2 and holds a timeout, so it is most likely a google.protobuf.Duration in the schema.

I will retype the field and every signature that touches it to Duration, rather than add an adapter between c0_2 and Duration. An adapter would keep the unclear type in the public API and add a copy on every access. The sibling messages suggest the same mapping: ServiceSettings moves from f0_2 to Duration, and TimeRange moves from n3_2 to Timestamp. The TimeoutConfigOrBuilder interface has to declare getTimeout as returning Duration, or the @Override in both the message and its Builder will not compile. Call sites that build or read these timeouts probably use the old type and still need a look. So does the message-info or schema setup in dynamicMethod, if it names the field's class.

Some behaviour must stay exactly the same. The merge shortcut is an identity comparison, so it has to compare against Duration.getDefaultInstance(); comparing against anything else would build a fresh object even when the current value is only the default. The null guard through value.getClass(), the bitField0_ |= 1 in set and merge, the &= -2 in clearTimeout, and the getTimeout fallback for an unset field all keep their current meaning. The Builder keeps its copyOnWrite-then-delegate pattern. The only difference is that setTimeout(Duration.Builder) now calls build() on a real Duration.Builder.

A test should serialize a TimeoutConfig with a Duration that sets both seconds and nanos, parse it back, and check that getTimeout returns an equal value. It should also check that an unset field gives the Duration default instance. For mergeTimeout, two partial Durations should combine field by field, and merging into an unset field should keep the passed-in value. Bytes written before the change should parse into the same values, which confirms that field 2's encoding has not moved.